The Bluetooth library scatters raw literals for shared values: the "TRD_" device-name prefix, broadcast action strings, GATT UUID aliases, status codes, device types, and the BLE unlock type 300 in the open-record bean. Each copy can drift on its own. Each value should be defined once and referenced everywhere, with no change in behaviour.

The open-record bean's constructor sets unlockType with String.valueOf(300), a bare number with no link to where unlock types are defined. The same pattern shows up elsewhere. TrudianEG and BluetoothTools both match or strip "TRD_" by hand. makeGattUpdateIntentFilter and the receiver repeat action and extra strings that BluetoothLeService broadcasts. BluetoothLeService uses "fff0"/"fff5"/"fff6", the status 3 and device type 0 inline. If one copy changes, the filters or comparisons stop matching without any error. The fix is to point every use at a single named constant, owned by the class it belongs to. BluetoothLeService owns the action and extra names, and BluetoothTools owns the rest.

For the bean, I import BluetoothTools and use its BLE unlock-type constant. It must still equal 300 so stored and serialized records keep the same "300" string. A small test should pin that the constructor still yields unlockType "300", along with command "unlock" and result "success". I should also check that every replaced constant keeps its exact old value. The most important ones are the action strings and the "TRD_" prefix, because registration, matching and name stripping depend on them staying byte-identical.